When a saved invoice is opened in the details screen, its time always starts at 0 whatever was stored. Any later save, including the automatic saves triggered by editing a field, writes that 0 back and wipes the real value. The screen should show the stored time and keep it through saves. The amount and invoice-type fields should line up with the names the layout binding and the type picker use.

Right now InvoiceDetailsViewModel seeds `time` with a fixed 0L, and its own comment admits that saveDetails copies that value onto the bean. The field observers now call saveDetails, and the delete click no longer removes the bean before the sheet appears. Together with that seed, the observer change makes every edit overwrite the stored time with 0. I'll seed `time` from `homePageBean?.time`, as the neighbouring fields already do. When there is no bean, that leaves it null instead of 0. I should check that whatever binds to `time` tolerates a nullable value, and that writing null back is acceptable.

While here I'm aligning names with their callers. The binding impl and TitleSelectLambda now expect `invoiceTypeList`, and the lambda writes the chosen title into `invoiceType`, so `dialogBeans` becomes `invoiceTypeList`. Its first entry stays preselected. `amount` becomes `amountInFiguers` to mirror the bean. Inside `bean.run`, a bare `amountInFiguers` would resolve to the bean's own property, so the assignment must be qualified with `this@InvoiceDetailsViewModel`. Any layout expressions still pointing at `amount` or `dialogBeans` probably need updating too. A test should open a bean with a nonzero time, call saveDetails, and assert that the time and amount survive unchanged. Picking an index should set `invoiceType` to that entry's title.